On the apply-cash screen, the verification-code countdown keeps ticking after the screen has closed. Once a successful withdrawal finishes the activity, the countdown and a pending dialog dismissal still run on the main thread and touch a screen that is already gone. Both should stop when the screen is destroyed, so nothing outlives it. A test should cover this so it does not come back.

In ApplyCashActivity, a handler drives the get-code button countdown and also schedules a delayed dialog dismissal. Nothing cancels those callbacks when the activity goes away. So after a successful withdrawal the screen is finishing, the countdown is probably still mid-run, and its posted callbacks keep reposting and updating the button label on a dead activity. They also hold a reference to it. The simplest fix is to override onDestroy, call super, and clear everything queued on that handler with removeCallbacksAndMessages(null). I prefer that to cancelling each runnable one by one: clearing by null also catches the dialog-dismiss post and any future posts, and nothing on this handler should run once the screen is gone. I still need to check that nothing relies on a post firing after destroy.

For the test, the existing success test already waits until activity.isFinishing(). I'll keep the ActivityController from buildActivity(...).setup() in a field rather than only the activity, so the test can call controller.destroy(). After destroy it records the code button's text, idles the main looper for another second, and asserts the text is unchanged. That pins down that the countdown really stopped. Before the fix the label would have kept counting down.